Payments pages receive icons from the server as icon-font codes with no colour. Today the app cannot give such an icon a fallback colour without overriding a colour state list that the screen has already set on the view, and it cannot tell whether a server's icon string actually names a glyph. Icons should pick up a sensible default colour and ignore unknown codes.

AtomicViewUtils.setIconData currently takes only an IconData and forwards to the top-level setIconData, which shows the glyph in the TextView. ZIconData is gaining an optional defaultColor, a colour resource, and a create(icon, defaultColor) factory. Nothing applies that colour yet, so I am adding an overload that takes a ZIconData. It first shows the glyph the usual way. Then it sets the default colour only when the icon has no colour of its own and textView.textColors is not stateful. That way a state list that the screen set, for example for pressed or disabled states, is not flattened. When defaultColor is null, the overload returns right after showing the glyph. The colour is resolved through ContextCompat.getColor, since defaultColor is a resource id and not a colour value.

I am also adding toIconCode, which keeps a server string only when iconGlyph knows it, so callers pass null instead of an unknown code. Tests should cover four cases: a stateful colour list is left alone, an icon with its own colour wins, the default is used otherwise, and an unknown icon maps to null.